Choosing a brand in the filter on the model features list shows a loading spinner. If that car has no features, the spinner never goes away and covers the empty page. Empty results should end loading just as a normal result does.

Applying the filter (request code 10012 with a brandId) reloads the list and shows a spinner. When the backend answers with empty data, ModelFeaturesFragment takes one of two early-return branches. Each adds the empty page and hides the recycler view, then returns without ever finishing the load. The spinner is probably only dismissed further down, on the success path. Both branches therefore need loadFinish() before returning. I will also set footerView.setNoMoreData(true) so pull-up does not keep asking for more.

I could dismiss the dialog only in the filter handler, but an empty answer can also come from a refresh or a later page. Fixing it in both branches covers every caller. The test should extend the existing filter flow. It answers the video list query with an empty data array, sends the 10012 result with brandId 4, and asserts that ShadowDialog's latest dialog is no longer showing.